The firmware upgrade screen's click listener has fallen behind the rest of the app. It still uses the old names for the device type, the dialog callbacks, the toast helper, the upgrade view model and its version accessors, the device holder, and the message dialog's fields. The activity and sibling classes have moved on, so the listener no longer lines up with them and the build breaks. Bring it in line with the current names so the screen compiles again. Back, the music-playing warning, the "already latest" toast and the upgrade confirmation must all behave exactly as before.

When the index is 0, the listener finishes the activity. For any other index it reads AudioManager.isMusicActive() and stores the result on the activity. If music is playing, it shows a MessageDialog with the close-music tip, an OK button, no cancel button and an RcspEqCallback(11). If music is not playing, it finishes the activity after a finished or failed upgrade. Otherwise, when no upgrade is running, it checks whether a newer firmware exists and then either toasts "latest version" or opens the upgrade confirmation. The logic is fine. It just reaches for names that no longer exist: firmwareActivity.TAG, otaViewModel, upgrading, getLatestVersion(), getCurrentVersion(), DeviceManagerHolder.INSTANCE, VersionUtils.compare, Toasts.show, ActivityDispatcher, and the dialog's showCancel and listener.

The activity now exposes firmwareViewModel, tag and an isUpgrading flag on the view model. It declares musicActive and upgradeDialog as public fields, and it wires its own exit dialog through callback. DeviceSettingsCallback already uses DeviceManagerHolder.instance.address, VersionUtils.compareVersion and viewModel.getFirmwareVersion(). DispatchWrapper lives in app.audio.dispatch, DeviceType in device, and ViewUtils in views. So I will move this listener onto those same names. The alternative would be compatibility aliases in the activity or view model, such as an otaViewModel getter or a TAG constant. That keeps two names for one thing, and the neighbouring listeners have already dropped the old ones, so I won't add them.

The version check is where a rename could quietly change behaviour. For any device that is not EVVIVO_LINK, the toast must still fire when either version fails VersionUtils.isValid or when compareVersion(latest, current) is <= 0, and the early return has to stay. For EVVIVO_LINK the comparison stays skipped entirely, which matches how DeviceSettingsCallback never shows the upgrade dot for that type. The latest version now comes from the view model's upgradableVersion value instead of a getter. I keep the cast to String, the null guard and the isAdded() guard before showing the confirmation. The call to com.bumptech.glide.d_2.i on the latest version is unclear to me; it probably checks for an empty string. I leave it as it is rather than guess.

The music-tip dialog must still hide its cancel button, so showCancel = false becomes cancelVisible = false and not some other field. listener becomes callback, matching exitDialog in the activity. ActivityDispatcher(firmwareActivity, 17) becomes DispatchWrapper(firmwareActivity, 17). The dispatch code 17 must be carried over unchanged, because it is what starts the upgrade. RcspEqCallback keeps its code 11 and only moves to the callbacks package. Both dialogs still show through getSupportFragmentManager() with the activity's tag.

Beyond this file, the activity needs a look to confirm that musicActive, upgradeDialog and upgradeFailed are visible to the listener. I also need to check which dialog instance the music branch takes, since the activity now has a separate musicTipDialog field. OtaViewModel has to expose upgradableVersion as an accessible LiveData-like field, plus isUpgrading and getFirmwareVersion(). VersionUtils needs compareVersion and ViewUtils needs showToast(Context, String). Any other callers of the old names will need the same treatment.

A test should pin down four cases: with music playing, the tip appears without a cancel button and nothing else happens; a non-EVVIVO_LINK device with equal versions or an unparsable version gets the latest-version toast and no dialog; a strictly newer version opens the confirmation once, with no second dialog if the first is already added; and an EVVIVO_LINK device skips the comparison. Index 0, and the failed-upgrade path, should each finish the activity.